The hand-maintained ObjectBox entity info classes for BlueToothMsgBean and the other beans still build their properties the old way, with raw Property objects that carry no owning entity. The ObjectBox library has moved to a Property that is typed by its entity and knows which EntityInfo it belongs to. These classes need to match that API so the project compiles against it, and so every property reports its correct owning entity. That has to hold without disturbing the ordinals, property ids or names that the cursors and the stored data rely on.

Right now BlueToothMsgBean_ declares six static raw io.objectbox.Property fields. Each is built with an ordinal, a property id, a type and a name, and id also gets the id flag and db name. Further down come __ALL_PROPERTIES, __ID_PROPERTY, and then the __INSTANCE singleton. The newer Property constructor takes the owning EntityInfo as its first argument and is generic over the entity. So each field becomes Property<BlueToothMsgBean> and receives __INSTANCE ahead of the existing arguments. The ordinals 0 to 5, the ids 1 to 6, the types and the names stay exactly as they are, because the cursor's collect calls depend on those ids.

The trap is static initialization order. Java runs static initializers in textual order. If I keep __INSTANCE below the property fields, every property initializer will name it before its declaration, which Java rejects as an illegal forward reference, so the class will not compile. So I move __INSTANCE to the top of the class, before the first Property. Creating the instance that early is probably fine, since constructing BlueToothMsgBean_ should not read the static fields, but I should confirm the constructor touches nothing static. I could instead assign the entity lazily or pass the class object, but the library constructor wants the EntityInfo instance, and reordering is the smallest change. __ALL_PROPERTIES and __ID_PROPERTY can stay raw for now, since raw assignment still compiles.

The same reordering and typing has to go into the sibling classes: DeviceTypebean_, HealthyIDBean_, HbDataBean_, O2DataBean_, UaDataBean_ and IsShowBean_. In DeviceTypebean_, measureTypeBeanToOneId also picks up its extra flag, and __INSTANCE must come before measureTypeBeanToOne's RelationInfo. In the classes where I only retype the properties, I still need to check where __INSTANCE is declared. A test should load each entity info class and assert that every entry in __ALL_PROPERTIES has a non-null entity equal to __INSTANCE. It should also assert that each property's ordinal matches its index and that its id is unchanged.